The comment messages screen, opened from the personal page's bell, has nothing behind it. It should list the comments others have left on the signed-in user's posts, newest first, paged, with a row opening the post. It should sit in a tab beside the received Q&A answers.

Today the dynamic client knows feed endpoints such as collect and uncollect. It has no call that returns comments received on the user's own content. The comment-messages fragment and pager only hold start and callback hooks, and no list is loaded. The server exposes a GET on api/v2/user/comments that takes a type ("feed" for posts) and an offset. So I am declaring that on DynamicClient, returning a list of CommentedBean. BaseDynamicRepository wraps it with io() so the new presenter can reach it the same way other calls do.

I am passing the offset as a plain Long query parameter. The presenter sends 0 on refresh and maxId on load-more. A null type probably drops the parameter, and the server's behaviour then still needs a look. A test should pin the request: path, the type and offset parameters, and list parsing.